In MenuScene, the state handlers `leavingState` and the entering switch test the main-menu, single-mode and vs-AI-mode states by bare numbers (0, 1, 2). Other states in the same switches already use named constants. The magic numbers are hard to read and will break silently if state values ever change. The wanted outcome is that every case refers to its state by name, with behaviour unchanged.

Today `leavingState` and the block that applies `enteringstate` switch on `state` with `case 0`, `case 2` and `case 1` next to named cases like `STATE_TABLE_CHOOSE` and `STATE_SETTING`. Reading the code, 0 is clearly the main menu, since it toggles `mainmenu` visibility and calls `hideFeatureGame`. 2 calls `showFeatureGame` and shows the back button. 1 only shows the back button. I will map these to `STATE_MAINMENU`, `STATE_VSAI_MODE` and `STATE_SINGLE_MODE`. I need to confirm those constants exist with exactly the values 0, 1 and 2. If they don't, I'll declare them, because any other value would change which branch runs.

Other places that assign `enteringstate` or compare `state` with literals probably need the same treatment, and I'll search for them. A similar literal-to-constant cleanup is happening for button ids in LevelScene. A test only needs to pin down that each state still toggles the same views and feature-game calls as before.